The class that resolves a server's address and fills in the IP label of a picker row is called ApiClientFactory. That name misleads: it builds no API clients, it is a callback. It should be renamed to say what it does, so readers of ServerAdapter and MessagePayload are not misled.

Right now ServerAdapter hands the server's IP and a new ApiClientFactory(this, serverViewHolder, 26, false) to CommonUtils.runInBackground. The class's own doc says it handles the answers of runInBackground, chosen by kind, and that kind 26 puts the resolved address into the row's IP label on the UI thread. It implements NetworkCallback. Nothing in it acts as a factory, so the name makes the adapter comment ("passed … to ApiClientFactory") read oddly. I'll rename it HostAddressCallback, which fits the kind-26 path and the NetworkCallback interface. I'm keeping its fields, constructor signature and the generic kind dispatch as they are, and leaving the arguments at each call site alone.

Every reference has to follow the rename: the import and the call in ServerAdapter, the comment above that call, and MessagePayload, which uses the type for its ports array and in both constructors. Other users in the project probably need the same edit, so I should search for the old name. Behaviour doesn't change, so compiling is the real check. An existing test that the row's IP label gets filled for kind 26 should still pass without edits.